The avatar loader in LorleVanCell calls a Glide RequestOptions method named `t`, which is not part of Glide's public API. It should use the documented call that applies a center crop and rounded corners, so the avatar code builds against the public Glide surface.

Right now the avatar load builds its RequestOptions by passing a CenterCrop and a RoundedCorners of 11f.dpToPx to a method called `t`. The intent is clearly a multi-transformation: crop to fill the view, then round the corners. `t` is not a name Glide publishes, and what it resolves to is unclear. It ties the call to an internal, unstable symbol. The public varargs `transform(...)` takes the same transformations in the same order, so I'll switch to that and leave the arguments as they are. The same `t`/`r` usage appears in sibling cells and dispatchers, and those get the same treatment.

Behaviour should stay the same: the avatar is still cropped, then rounded at 11dp. The try/catch that ignores load failures stays, and so does the empty-URL case the comment mentions. I'll check that the build compiles and that an avatar still renders cropped with rounded corners.